When downloading an update fails, the user is stuck with nothing useful to do. The failure should instead offer to open the release page in the browser, so the user can still get the new version by hand.

Today the two TextButton calls in ClipboardLambda take their label content from SettingsComposablesKt.dialogButtonContent and SettingsComposablesKt.linkButtonContent. Adding a "go to the release page" choice to the download-failure dialog probably means the shared button-content lambdas in SettingsComposablesKt get regrouped and renamed. This file's references then have to point at the matching slots, ContentSlot07 and ContentSlot11. Those names are unclear. I'll check each one still renders the label this clipboard dialog expects, and not one meant for the update dialog. The rest of each call stays as it is: the callback, the null and false arguments, and the 0x30000000 flags. I'll look at the other users of the old names so none are left pointing at lambdas that no longer exist.

The behaviour worth pinning down in a test covers the whole path. An update is found, then the server goes away so the download fails. After that, choosing the first action on the DownloadFailedState should reset the UI state to NoneEvent and start an activity whose data is the release's pageUrl.